In the special-items list, scrolling quickly can put the wrong picture on a row. A slow image request from a recycled row's earlier item finishes late and overwrites the current item's image. Each row should only ever show its own item's picture.

Today, in getView, SpecialItemAdapter clears the ImageView and then calls IconImageLoader's displayImage with a plain Volley ImageLoader.getImageListener(image, 0, 0). That listener writes whatever bitmap comes back into the view. It does not know whether the row has since been rebound to another item, so a late response from the previous binding can win. CategoryGroupAdapter already has an iconListener helper that tags the ImageView with the URL before building the default listener. It probably drops any response whose URL no longer matches that tag. I'd rather reuse it than write a second copy, so I'll widen it from private to package visibility. BrandAdapter has the same pattern and should switch too.

One edge case: a row whose new item has no picture, or a null item, never calls iconListener. Its tag would still hold the old URL, so that old load could land on it. I'll reset the tag to null next to the existing setImageDrawable(null). A test should bind a row to item A, rebind it to item B (and to an item with an empty picture), deliver A's response, and check the image stays blank or B's.